The chat message view holder refers to RxJava types through opaque short imports such as s40.a_2, t40.b_2 and s50.c_2, with a_2.c() used as the observe-on scheduler. Readers can't tell what is used or on which thread results arrive. The wanted outcome is that each import and scheduler call names the real RxJava 3 type or factory, with behaviour unchanged, matching the other presenters being cleaned up.

Today ChatGarlaVelMessageViewHolder imports s40.a_2, t40.b_2 and s50.c_2 and observes the content load on a_2.c(). Judging by the matching rewrites in InAppInvitesPresenter and BaseSharePresenter, s40.a_2.c() is AndroidSchedulers.mainThread(), t40.b_2 is CompositeDisposable, and s50.c_2 is PublishSubject. I'll point each import at its real io.reactivex.rxjava3 type but keep the local aliases a_2, b_2 and c_2. That way the rest of the file, including the disposables field and any subject declarations, compiles untouched. Only the scheduler call becomes a_2.mainThread().

The chain calls t1(1), J0 and j1, and the disposable is added with e(disposables). Those stay as they are. In PhoneConfirmationViewModel, t1(1L) becomes take(1L), so take is probably what t1 means. Still, renaming operators here goes beyond the scope of this file. This is a pure rename, so a test should check that onContentLoaded still runs on the main thread for the first emitted ContentRef.